The FileStatus constants refer to status codes through opaque numbered names such as code0 through code7. Nobody reading them can tell which code belongs to which status without looking it up, and a mismatch would go unnoticed. The status-code references should read as what they mean, so that each FileStatus visibly pairs with its matching code and the code is easier to maintain.

Right now each FileStatus constant (conflict, normal, modified, ignored, merge, missing, and the private skipped and unversioned) is built with a display name and a StatusCodes entry named only by number. The pairing is arbitrary to a reader: conflict takes code6, normal takes code0, unversioned takes code1. Checking correctness means mapping numbers by hand. I want the StatusCodes members named after the status they stand for, so that conflict uses StatusCodes.conflict, and so on. That way every constructor call is self-evidently consistent with its string name. This fits the wider cleanup of meaningless identifiers, like the renaming of omc, background, mode and lock in RepositoryRenderer.

The fix is a rename, not a new lookup by string. Each FileStatus keeps exactly the same underlying code value it has today, so conflict still gets what code6 was, normal what code0 was, and so on. Only the names change. StatusCodes itself has to be updated with the new member names, and any other references to the numbered members elsewhere still need a look. A test should pin the mapping: each FileStatus constant resolves to the same code value and icons as before. The private skipped and unversioned constants should be covered too.